ScenicSonsCallback, like the other Rx call sites around it, is typed against an unclear emitter type from package g6 instead of the RxJava emitter. The callers are being moved to plain RxJava Flowable code, so this callback should accept and hold the standard FlowableEmitter. That keeps the code readable and lets it compile against those callers.

Right now ScenicSonsCallback keeps AudioScenicVM, a ScenicDetailsBean and an emitter typed as g6.g_2. It takes all three in its constructor and stores them in public final fields. It implements BaseRepository.LoadCallback, so its job is to push loaded son data into that emitter. AudioScenicVM, CacheCleaner and NaviRouteOverlay are all being moved to io.reactivex Flowable.create with FlowableOnSubscribe, where subscribe hands over a FlowableEmitter, and ScenicDetailsCallback is being moved to FlowableEmitter. If this class kept asking for g_2, whoever constructs it from inside such a subscribe would no longer type-check.

The smallest fix is to change the import and the field and constructor types to io.reactivex.FlowableEmitter and leave the onLoadData logic alone. I would not add an adapter between the two types, because that only keeps the unclear type alive. The emitter calls in the body, probably onNext and onComplete, have to match FlowableEmitter's method names, so I need to check them. I should also search the rest of the project for any remaining g6.g_2 imports. For a test, I'd drive onLoadData with a success response and confirm that the emitter receives the expected map and completes.